The test helper that feeds fake barcodes to MainActivity's detector can only deliver a frame holding exactly one code. Because of that, tests cannot check that the graphic overlay clears when the camera stops seeing a code, and they cannot send a frame with several codes. I want the helper to send a frame with any number of codes, including none, so the overlay's tracking can be tested properly.

Right now `detect` takes a single `String code`. It reflects into `mCameraSource` to get `mDetector`, finds the field of type `Detector.Processor`, builds one `Barcode` with raw and display values and fixed corner points, and puts it into a `SparseArray` under `nextBarcodeId++`. It then calls `receiveDetections`. A frame with zero barcodes can't be expressed this way, and that case is the one where the tracker probably drops its graphics. I'm switching the parameter to varargs, `String... codes`, and building one `Barcode` per code inside a loop. Each barcode gets its own id from `nextBarcodeId`, so several codes in one frame don't collide. Calling it with no arguments sends an empty frame. Varargs keeps the existing call `detect(activity, "kassa_1")` compiling unchanged, which is why I prefer it to a list parameter or a second method.

In the camera test I'll pull the green-pixel counting into a helper `greenPixels(View)`. After `detect(activity, "kassa_1")` it asserts more than 100 green pixels. It then calls `detect(activity)` with nothing and asserts zero, which pins down that an empty frame clears the overlay.